The purchase click handler builds its billing request from helper objects whose names and fields reveal nothing: a builder with fields called `c` and `d_4`, an update-parameters object borrowed from an unrelated `androidx.activity.result` class with fields `f`, `c`, `d`, `g` and accessors `a()` and `c()`, and casts scattered throughout. Nobody can easily tell what is product details, offer token, purchase token or proration mode. The code should read in terms of real billing concepts, with typed fields and no casts. The purchase flow and the bundle it sends must behave exactly as they do now.

Right now the handler takes the first `ProductDetails`, puts it in an `n4_2` builder as field `c`, and puts the one-time offer token in `d_4`. It checks both for null by casting them back, then wraps the builder in `ProductParams`. It fills the subscription update data into an `androidx.activity.result.h_2`: `f` is set to null, `c` and `d` to 0, `g` to null. Later it reads that object back through `a()` and `c()` to decide the `prorationMode` bundle entry, and through `f` and `g` for `oldSkuPurchaseToken` and `originalExternalTransactionId`. Every read of `flowParams.updateParams`, `skuDetailsList` and `productParamsList` needs a cast. The names are unclear, and they hide which value is which.

The goal is to express these as the billing concepts they stand for. I will use a product-details-params type with its own builder and a subscription-update-params type, both nested in `BillingFlowParams`. Their fields will be named `productDetails`, `offerToken`, `oldPurchaseToken`, `replacementMode`, `prorationMode` and `originalExternalTransactionId`, with getters for the two modes. I could keep the existing classes and only add comments, or rename just the fields. That would still leave a purchase type hanging off an `androidx.activity.result` class, and it would keep the casts. Nesting the types under `BillingFlowParams` keeps them next to the only place that uses them.

The part I have to get exactly right is the field mapping, because a swap here would quietly change the outgoing bundle. Judging by how the values are used, `c()` is the proration mode and `a()` is the replacement mode. Proration mode is checked first, and replacement mode is used as a fallback under the same `prorationMode` key. I must keep that order. `f` is the old purchase token and `g` is the original external transaction id. Setting `c` and `d` to 0 becomes setting the two mode fields to 0; I take `c` as the replacement mode and `d` as the proration mode, which I should confirm against the old class. The two null checks with their existing messages stay in place, and so does the check that throws when both old-purchase data and an external transaction id are supplied.

Other code has to follow. `BillingFlowParams` needs typed fields so the casts can go: `updateParams` as the new update type, `skuDetailsList` as a typed list, and `productParamsList` as something assignable to `r2_2` without a cast. The new params class needs a constructor that takes the builder and exposes `product`. The `tl` import goes away. The `n4_2` import probably becomes unused here, so it needs a look. Any other callers of `ProductParams`, `n4_2` or `h_2` in the project also need checking before I remove or rename them.

The loops over `arrayList4` and `productParamsList` that gather detail tokens, serialized doc ids, additional SKUs and package names only change their element type. Their logic, including the `play_pass_subs` exception and the `j > 0` condition for additional SKUs, stays as it is.

A test should build the flow with a one-time product and check the resulting bundle: the offer token list is there, and there are no `prorationMode`, `oldSkuPurchaseToken` or `originalExternalTransactionId` entries while those values are zero or null. A second case should set a non-zero proration mode and a non-zero replacement mode and check that proration mode wins. A third should leave the offer token missing and expect the "offerToken is required" NullPointerException.